The click listeners in the circle feed need to build against the current camera library and the current adapter in CircleFragment. The library now keeps LogUtils in a different package, and the fragment's nested adapter has a new name. The feed's click handling needs to compile and behave as before.

This listener still imports LogUtils from com.jhon.cameralibrary.utils. The library probably moved it to com.jhon.cameralibrary.util, so I repoint the import rather than add a local logging wrapper. That is a one-line fix, and ReloadListClickListener, PraiseClickListener, VideoPlayClickListener and the other listeners get the same edit. The adapter these listeners take used to be CircleFragment.CommonAdapter. I import the nested CircleFragment.CircleListAdapter so the listener can use its simple name. That import is legal even within the same package.

The naming is not consistent yet. CircleItemClickListener moves to CircleListAdapter, but several listeners, including a DetailClickListener elsewhere, are to type their field as CircleFragment.CircleAdapter. I need to check which nested class CircleFragment actually declares and make every listener agree on it. If a listener never uses the simple name, the import is only an unused-import warning. The test to pin down is a full compile. After that, a click on a machine entry should still start DetailActivity.